Several classes in the app hold single-use local variables that exist only to be passed on once: a dialog builder, a Gson instance, a URL string, a parsed user bean, an RxJava subscription or observable. Some of them also have unclear names like l, s or time1. The cleanup should make these spots shorter and easier to read, with no change in behaviour.

In AllGamesFragment the phone-binding branch creates a CommonInputBuilderDialog.Builder, stores it in builder, and then chains the configuration calls onto that variable. signSuccessAnimation declares signSuccessDialog on one line and assigns it on the next. Neither variable does anything extra, so I start the chain directly on new CommonInputBuilderDialog.Builder() and assign signSuccessDialog where it is declared. The same pattern shows up in GsonUtils, SplashActivity (the user bean, the RxPermissions disposable, the countdown observable) and the two web-view fragments. There I inline the values too and rename l, time1 and mUserBean to minutes and userBean.

I keep signSuccessDialog as a named variable because the ValueAnimator code after it probably still uses the dialog. Call order and arguments stay the same everywhere, so there should be no change in behaviour. I still need to check that the end of the builder chain is untouched. For tests, the phone-binding dialog should still appear with the title "请先绑定手机号", and the web-view URLs should still include v, token and tokenId.